The summary panel adapter no longer builds against the current work-manager and service-locator APIs. It reads the summary manager as a property, which the work manager no longer exposes in that form. It also pulls an untyped service out of the locator and casts it to the binder set. That cast is fragile: the same untyped lookup is cast to a different listener type elsewhere, so a wrong type fails only at runtime. The adapter should use the typed accessors the locator and work manager now provide, and its null-tolerant behaviour should stay exactly as it is.

Right now every callback in PanelCallbackAdapter reaches the summary manager through one chain: view.callDataManager, then getAsrWorkManager(), then the summaryManager property. That covers theme data for the retry bundle, resetErrorCode2, the finish bean, share links, cache checks, loadSummaryData, the engine callback, stopSummaryExit2, changeLatestSuccessSummaryData, initModelType and clearSummary. Separately, when summary generation finishes with code 0, it decides whether this was a fast summary. To do that it calls BusinessServiceLocator.getInstance().getService(), casts the result to BusinessBinderSet?, and reads voiceSummaryGeneratingWhenStopPanel.

The work manager now seems to expose the summary manager only through a getSummaryManager() function, so property syntax no longer resolves. That is probably because it is declared as a Kotlin function rather than a Java getter; I should confirm this against the class itself. The locator side is a worse problem. getService() hands back one untyped object. In StatusGlobalVoiceCard that same result is cast to CallServiceListener, and here it is cast to BusinessBinderSet. A nullable cast still throws if the object is of the wrong type, so the current code only works if the runtime object happens to match. The locator now offers typed members: binderSet here, and callServiceListener where the card code uses it. The binder set exposes getVoiceSummaryGeneratingWhenStopPanel().

I'll switch every summaryManager access to getSummaryManager() and keep the safe calls in place. I'll replace the cast lookup with BusinessServiceLocator.getInstance().binderSet?.getVoiceSummaryGeneratingWhenStopPanel() == true. Once that is done, the BusinessBinderSet import is unused and should go. One alternative is to keep getService() and switch to a safe cast with as?. That would avoid the crash but leave the lookup untyped, and the other call sites are moving to the typed members anyway. This file should match them. The same API cleanup is happening in sibling files, such as SubtitleCardManager.instance and the object-style SelfProtectMonitor, so this is one coordinated migration. I'll grep for any remaining getService() casts or summaryManager property reads elsewhere.

The edge cases must behave as before. A missing callDataManager, work manager or summary manager should still make each call a no-op. hasCacheData should still fall back to false and isOfflineModel to false. saveNote and getSummaryBean should still return null. setCallback should still assign null when the argument is null or not a SummaryListener. summarize should still skip the share-link request for a callback that is not a ShareLinkListener. stopSummary should still ignore its bundle and pass the work manager's own callId. A missing binder set should still count as not a fast summary, which is the same result the old null cast gave. The retry path should still create an empty Bundle when none is passed, so theme data always lands in it, and should create RetryClient only once.

The remaining parts of the project must change with this. The work manager needs getSummaryManager(), and the locator needs binderSet and callServiceListener. Both the Kotlin and any Java callers of these APIs need updating, and the whole module should be rebuilt so nothing still relies on the old forms.

Tests should pin down the following. On the finished-with-code-0 path, a binder set reporting true should call setHiddenStatusCard(false), while an absent binder set or a false flag should not. hasCacheData and isOfflineModel should return false when any link in the chain is null. setCallback with a non-listener object should leave engineCallBack null. stopSummary should forward the work manager's callId regardless of the bundle. The restart path should write theme data into a fresh bundle when given null and should reuse an existing retry client.